The enemy classes share one base, but each subclass names the inherited fields and helpers its own way. This monster class uses frameTable, frameWidth, frameHeight, patience, freezeTicks and hasOrder. Its siblings use different words for the same state, for example areaWidth, pendingOrder and configured. The base class is moving to one shared set of names, so this class must follow it or it will no longer compile. Its animation, sizing, idle and movement behaviour should stay as it is. Keeping the names consistent across the enemy classes makes shared bugs easier to find and fix.

Today this monster subclass reads and writes several inherited members under names that disagree with its siblings. It takes the per-race animation table from frameTable, measures sprite frames into frameWidth and frameHeight on first paint (-1 marks "not yet known"), and staggers effects by a random patience value. It counts down freezeTicks, branches on hasOrder, and calls setHitbox in the constructor. Monster and Enemy3 touch the same underlying state, but Monster calls its width areaWidth. Once the base renames these, everything here has to move to the shared vocabulary.

The new names are animations, height, halfWidth, idleTicks, pauseTicks, pathQueued and setSpeed. Others follow too: jumpHeight for the lift applied when isCharged, exp and slot for the values copied from monsterInfo, lastUpdateTime in place of frameTime, and getWalkFlag and onTurn around the per-tick tile lookup. The movement helpers become stepTowardTarget, updateMovement and moveHorizontal, which Monster also uses. I take the base's names as they stand rather than adding aliases or wrappers in this class. Aliases would bring back the very split the rename is meant to end, and the compiler already points to every site that needs fixing.

The meaning of each value must not change, only its label. halfWidth still gets the full image width from GameImage.widthOf, and height still gets the image height divided by rowCount. The name halfWidth does not really describe what is stored, but I leave the values as they are so the drawRegion source rectangle stays the same. The -1 sentinel from the constructor still triggers measurement under the halfWidth < 0 check. The other guards also stay: the row-fallback check against animations.length, the frameIndex wraparound, and the path-mode-4 hold on animations[1][0]. The draw call's vertical lift deserves a careful look. It used to subtract two separate terms, labelOffset and knockbackTimer, and I need to make sure each term maps to the right base field under the new names.

onTick needs more care than a plain rename. The base's per-tick helpers are now updateJump, updateKnockback, checkRespawn, updateDead and updateEffects, called in that order after super.onTick. In the new order checkRespawn runs after updateKnockback, and updateKnockback keeps its name. I should confirm against the base that running these in this order gives the same per-tick result as before, since a move or respawn check that runs earlier or later can shift a position for one frame.

Beyond this file, Npc, Monster and Enemy3 are moving at the same time, including the lookup of findGrid on Sprites instead of SoundPlayer. Any other subclass or caller that touches animations, halfWidth, height, setSpeed or the order fields needs the same treatment. The comments in this class still mention labelOffset, knockbackTimer, patience and freezeTicks. They should be checked so they don't describe fields that no longer exist.

A test should pin down the behaviour that must survive. With a 200-pixel sheet and rowCount 5, the first paint should measure 40-pixel frames. States beyond the table, and leftover frame indices, should fall back to 0. Path mode 4 should give setSpeed(3, 3) with heightOffset -12, and other modes setSpeed(4, 4). specialMode 1 should spawn effect 116 variants 0 and 1 fifteen ticks apart, offset by idleTicks. Race 12 should reuse the race 5 table with the 30-pixel lift. A tick-level check of position after knockback and respawn would catch any change in ordering.